In the HeTi course list, tapping a course opens or checks the wrong entry: the paid check and the payment lookup use the item before the tapped one, and tapping the first row probably crashes. Also, when a server response cannot be parsed, the user gets no feedback and the pull-to-refresh spinner keeps spinning. Taps should act on the tapped course, and failures should be visible.

In the item click listener of lv_class_course, the gold check and the Ispay call read list_allvideo.get(position - 1), while the free branch reads getDescription from list_allvideo.get(position). So a paid course is judged by its neighbour's price and id, and position 0 would index -1. The offset probably assumed a header view. Nothing here suggests the list has one, but I still need to confirm that. Since the free branch already uses position unshifted, I'll make the paid branch match it rather than shifting the other calls.

In both JSON parsing callbacks, the catch for JSONException only prints the stack trace. I'll show a short Toast with "网络错误！" in each. In the refresh callback, swipe_container.setRefreshing(false) runs only on the success path, so a parse failure leaves the spinner stuck. I'll also stop refreshing in that catch. A test should tap row 0 and a paid row and check the id passed to Ispay, then feed malformed JSON and check the toast appears and refreshing stops.